After a VIP purchase, the completion report goes out with the wrong value. It sends the first argument of the last pay request instead of the SKU id that was actually bought. The report should name the purchased product, so purchases are attributed to the right SKU.

AuthManager keeps a single `phone` field. Once the completion callback sees `ok`, it passes that field to `ApiClient.onPayComplete`. Today `loginWithCode` stores its first argument, even though it hands both arguments to `wxPrePay`. `requestByType` likewise stores `cdk`, not `code`. The doc comment already says `cdk` is stored "as phone", so it describes the wrong value too. Since the report is meant to identify the product, the value to keep is the SKU id. That is `code` in `requestByType` and, probably, the second argument of `wxPrePay` in `loginWithCode`, though I still need to check that method's parameter order.

Renaming the field would be clearer, but it would touch more code for no change in behaviour. So I keep `phone` and fix the doc comment and the inline comment to say it holds the SKU id. The failure path does not report at all, and that stays as it is. A test should run `requestByType` for type 3, type 2 and a fallback type, complete with `ok`, and check that `onPayComplete` receives `code`. A second test should do the same for `loginWithCode` with its second argument.